The message-list screens in our baby-monitor device modules have drifted apart. Each one extends an older fragment base class, and each names its content-view hook differently. Each also builds its event request parameters (event list by date, green calendar dots, bulk delete, single baby-event delete) through its own mix of encoding and request-body helpers. I want all of these message fragments on the one shared base fragment with a single hook name, and I want every event request to go through the shared parameter-signing and request-map helpers. The server must receive exactly what it receives today.

This fragment extends BaseFragment2 and builds its view in onCreateContentView. That method sets up a main-looper Handler so commandCallback can post from any thread. It makes four event calls. Each one builds a parameter set with an EncodingUtils builder: buildEventsParams, buildGreenPointsParams, buildDeleteEventsParams or buildDeleteBabyEventParams. It then turns the set into a request map with RequestBodyUtils.toParamMap and passes that to OkHttp3Utils.request. The sibling fragments do the same job in other ways. One overrides initView and uses RangeUtil with RequestBodyUtils.toParams. Another overrides createView. The Java one posts RequestBodyUtils.create(body). This spread is the real problem: four modules do the same thing four ways.

The shared base is BaseDialogFragment, and its view hook is getContentView. So I change the superclass here and rename the override. The body stays the same, including the Handler setup and the threading comment. For the requests, DeviceRequestParams has signing methods. UrlParamUtil.toDataMap turns the result into the request map, and it works in both Kotlin and Java call sites. The mapping is one-to-one: buildEventsParams becomes signFindDate, buildGreenPointsParams becomes signDeviceTypeOne, buildDeleteEventsParams becomes signEventQuery, and buildDeleteBabyEventParams becomes signEventIds. Some of these names don't obviously describe their endpoint, so the names alone aren't enough. Before I trust the mapping, I need to read each DeviceRequestParams method and confirm that its keys, argument order and signature input match the old builder.

I could leave EncodingUtils and RequestBodyUtils in place and only switch the base class. That would leave the modules split on exactly the part that talks to the server. I could also add a local wrapper in this fragment, but that is one more per-module variant, which is the thing I'm trying to get rid of. Calling the shared helpers directly at each call site keeps the call structure the same. The URLs still come from UrlBuilder.build with the same paths, the callbacks keep the same bean types, and showLoading/dismissLoading and showEmptyView are still called in the same places.

Then the edge cases. The event-list call passes camera?.deviceType.toString(). When camera is null this becomes the string "null", and I keep that expression exactly so the new signer gets the same input. pageNum still resets to 1 when reset is true, before the parameters are built. deviceId and eventIds are nullable here, so I need to check that signEventQuery and signEventIds accept nulls the way the old builders did and don't throw. Also, signEventIds gets a single eventId in the one-event delete, which is what the old builder got.

On the base class side, I need to check that BaseDialogFragment offers everything this fragment relies on: showLoading, dismissLoading, the activity reference, and the lifecycle points where data loads. If BaseDialogFragment runs its setup in a different order from BaseFragment2, view fields could be read before getContentView has run. The other message fragments change the same way, and probably so do further modules I haven't opened yet. Once nothing imports BaseFragment2, EncodingUtils or RequestBodyUtils, those can be looked at for removal. The UrlParamUtil import goes in its own block at the top, and the dropped imports come out.

A test should pin down request equality. For fixed inputs, including a null camera type and null ids, each new signer followed by toDataMap should produce the same map the old builder followed by toParamMap produced, for all four endpoints. A fragment-level check should confirm that getContentView inflates, that the handler posts to the main thread, and that the event list, green dots and both delete paths still call their callbacks with the same bean types.